Several methods across the app assign a value to a local variable only to return it on the next line. Examples are the adapters' onCreateViewHolder and the Doublefrmat helpers. This adds noise and draws lint warnings. Return the expressions directly instead, with no change in behavior.

Here, onCreateViewHolder builds a ViewHolder into a local named vh and returns it. The Doublefrmat helper formats with a "#.##" DecimalFormat into a local d and returns that. Neither local is read anywhere else, so each pair of lines collapses into one return of the same expression. The result is identical: the same object, the same formatted string. The "#.##" pattern and its comment stay exactly as they are. I'm deliberately not touching locale handling here, even though some sibling helpers pass DecimalFormatSymbols with Locale.US. That would change output and belongs in a separate change.

The same redundant-local pattern appears in other adapters and detail screens. Examples include GetGoodsFragment, OrderGetSampleDetailsUI's setUrl, and SelectProductNameUI. I'll fix those in the same sweep so the cleanup stays consistent. No new test is needed. Existing behavior, such as 2.0 formatting as "2" and 3.456 as "3.46", should keep holding if checked.